Remove redundant casts across the codebase. Several call sites cast values to a type they already have, such as a String result cast to String or a Search cast to Serializable for putExtra. These casts add noise and compiler or lint warnings. Behaviour must stay exactly the same.

In RealSearchActivity, the referrer handling casts the result of extras.getString("EXTRA_REFERRER_PARAMETER") to String, which it already returns. In the flexible-dates branch, searchNonFlexibleDates is cast to Serializable before it goes to intent.putExtra. Other files have the same pattern: a cast on entry.keys().next() in AdConfigManager, and one on the default-countries map lookup in AppSettings. Those casts are only redundant if the iterator and the map are generically typed, which probably holds since the compiler flags them.

I am dropping only the casts the compiler reports as unnecessary. I am deliberately keeping the (Search) cast and the (Serializable) this.search on the timelineIntent line, because I am not yet sure they are redundant. With searchNonFlexibleDates, putExtra must still resolve to the Serializable overload and not a Parcelable one. I need to confirm that against its declared type. Nothing here should change behaviour, so a clean build plus the existing search and referrer paths is enough to check it.